The default getDataRuleForBdProp overload in ICorePermissionService builds its empty map with a raw HashMap. This triggers unchecked/rawtype compiler warnings that clutter builds. The overload should compile cleanly with generic typing and behave exactly as it does now.

The four-argument default getDataRuleForBdProp forwards to the longer overload. It passes a null permItemId, null dimObjIds, true, and a fresh HashMap with initial capacity 16. Because that map is created as a raw type, javac reports a rawtype or unchecked conversion warning wherever the interface compiles. The same cleanup is happening alongside in DeployServiceFactory, where serviceMap also gets the diamond and its redundant String casts go away. So this is part of a small warning sweep, not a behavioural fix.

Using the diamond lets the compiler infer the type arguments from the target parameter's declared map type. I am not adding explicit type arguments, because the diamond cannot drift from the signature if that ever changes. The capacity of 16 and the other forwarded arguments stay the same, so runtime behaviour is identical. The only thing worth checking is that the code still compiles without the warning. Existing callers of this overload probably need no test changes.